The fallback image listener sets its placeholder, error and final fallback image using a raw integer resource ID. That number breaks silently whenever resources are renumbered. The placeholder should be referenced by its named drawable so builds keep working and the code reads clearly.

FallbackImageListener currently passes the literal 2131231030 to placeholder() and error() when it builds the retry request for the fallback URL. It passes the same number to setImageResource() in the branch that disposes the Coil request and gives up. That number is only valid for one particular build of the generated R class. If a drawable is added or removed, it can point at the wrong image or at nothing. The drawable it is meant to be is the logo placeholder, so I'll reference R.drawable.ic_logo_placeholder and add the tv.mitalin.iptv.R import.

The same problem shows up elsewhere: the mic icon in VoiceSearchUtil, a button background in DialogCallback, and a toast string in ViewActionListener. I'm fixing those the same way, so all hard-coded IDs become named references. Behaviour should not change. A check worth having is that a failed primary load, and then a failed fallback load, both end up showing the logo placeholder drawable.